The share image download listener's callback names its parameters `i` and `obj`, so code that branches on event codes 7 and 0 reads like noise. Give the event code and payload descriptive names, matching the other share and web-view listeners, with no change in behavior.

ShareImageDownloadListener.onHttpEvent takes the task, an int and an Object. It checks the int against 7 (finished download) and 0 (failure). On 7 it hides the progress dialog, then either shows the share_fail toast when the file at `path` is missing or stores the path on the dialog. On 0 it hides the dialog and shows the same toast. The int is named `i` and the object `obj`. Those names say nothing, so the comment has to carry the meaning. I'll rename them to `event` and `data`, the same pair I'm using in ShareImageCallback, the NetCallback result listeners and WebViewEventListener, so the callbacks read alike.

Naming constants for 7 and 0 is tempting, but this is meant to be a pure rename, so the literals and the comment stay. `data` is still unused, which is fine. Parameter names don't affect the override or any callers, so nothing else has to follow. A test only needs to confirm the behavior is unchanged: 7 with the file present sets `imagePath`, 7 with the file missing shows the toast, and 0 shows the toast.